The HTTP module's converter classes, starting with WebViewRequestConverter, take their JSON serializer and type adapter as unclearly named types imported from com.chuanglan.shanyan_sdk. They should use Gson's Gson and TypeAdapter directly, so the module reads clearly and no longer depends on that package for JSON handling.

Today WebViewRequestConverter's constructor takes an hc0 and a raw d52, both imported from com.chuanglan.shanyan_sdk, and hands them together with the int code to the BaseRequestConverter super constructor. The names say nothing about their role. The parameter names gson and adapter, and the way sibling converters use them, suggest they are Gson and TypeAdapter. BaseRequestConverter is switching its fields and constructor to Gson and TypeAdapter<T>, so this subclass has to follow or it will stop compiling.

I keep the change small: swap the two imports and the constructor's parameter types, and leave the body and the int code untouched. The adapter stays a raw TypeAdapter, as the raw d52 was, and as JsonBase64RequestConverter still has it. Whoever builds WebViewRequestConverter probably passes Gson objects already, but those call sites still need a look. A compile of the module plus a check that a WebView request still serializes the same would pin the behaviour down.